The account screen opens the consumption-record list by passing a bare number to FragmentActivity.start. The screen and the switch that routes these numbers are hard to read and easy to get out of sync. The account screen should say which list it opens by a readable name, and behaviour should stay the same.

In AccountInfiActivity, the custom_record click calls FragmentActivity.start(this, 6). FragmentActivity's switch maps 6 to the "消费记录" (consumption record) title and ListFragment.newInstance(type). Nothing ties the caller's 6 to that case except both sides happening to use the same literal. The switch is also getting named ListFragment type constants for its cases, so the caller should use the same constant, ListFragment.TYPE_PAY_RECORD. That way a renumbering can't silently send this button to another list. I'm keeping the constants on ListFragment rather than in a separate constants class, because ListFragment is the class that reads the type, and it keeps the switch and its callers pointing at one definition.

For that to work, the constant has to be a compile-time int equal to 6, or the case label won't compile and the route would change. I need to import ListFragment here. Other start(...) callers elsewhere probably still pass literals and need a look. A test should check that tapping custom_record still opens FragmentActivity with the consumption-record title and a ListFragment of that type.